Three things behave wrongly outside the normal "open the app, press connect" path. A quick start from the widget or a background job, with no screen shown, ignores the stored settings: ad blocking can stay on even when the user turned it off. After disconnecting and connecting again, the traffic totals carry over instead of counting from zero. And when auto-connect keeps reaching a tunnel that fails, the retry never waits longer, so a dead server is retried at the same short interval forever. All three should behave as users expect.

Today the core setup and the ad-block settings are applied only in MainActivity. It writes the stored ad-block flag back through AdBlock.setEnabled and calls EclipseVpnService.initCore before building its UI. A process started by the widget or by a job never creates that activity. The core then has no files folder, and the ad-block state is whatever the process holds in memory rather than what the user saved. The fix is to move both calls into App.onCreate, which runs for every start, and drop them from the activity. Keeping them in each entry point separately would be easy to miss the next time an entry point is added.

The traffic counters have a different cause. The service loop sets downTotal and upTotal straight from core.downlink() and core.uplink(). The core's counters keep running across connections, and they may start again from zero on failover, so a second connection shows the first one's bytes. I want to reset both totals to zero when a connection starts and add only the change since the last reading. The same change must be clamped at zero so a counter restart never gives a negative total or a negative rate. downBps and upBps get the same clamp.

For auto-connect, tryStart writes auto_fail as 0 each time it starts the service. But starting the service says nothing about whether the tunnel works, as the comment there already notes, and scheduleRetry is what counts the failures. Resetting on start wipes that count, so the backoff never grows. The fix is to stop writing auto_fail in tryStart. Where a working tunnel resets the count probably still needs a look, so the backoff does not stay long after a good connection.

In the tests I set up each case. For the quick start, I call XrayCore.init(null) to stand in for a fresh process with no files folder, turn ad blocking on in memory, and store "adblock" as false in tv_settings. Then I run app.onCreate(), deliver "quick", wait for CONNECTED, and assert that the generated config's dns block has no "hosts". For the counters, I connect, wait until downTotal is above zero, stop, start again, wait a little, and assert that downTotal plus upTotal is zero.

For the retry, I save a subscription whose only server cannot be reached and enable auto-connect. Three times, I clear auto_last so tryStart is allowed to run again, call it, let the start be delivered, and wait for FAILED. Each time pending job 43 must be scheduled with a minimum latency of 120000, then 240000, then 480000 ms. That pins down that the wait grows on each failure rather than resetting.